The video feed and share network layers hand results to presenters as RxJava Observables. Presenters elsewhere in the app probably consume backpressure-aware Flowable streams, so these calls have to be converted or handled specially. The wanted outcome is that every video feed and share request, from the Retrofit API through the repository contract to the repository implementation, comes back as a Flowable, with the same endpoints and parameters.

VideoFeedRepository implements VideoFeedContract.Repository. It passes loadFeedHomeData and loadFeedPersonData straight through to the shared client's getRecommendVideoList and getPersonVideoList. For deleteVideo it builds a fresh logged-in VideoFeedApi instead of reusing the client field. All three return io.reactivex.Observable, because VideoFeedApi declares Observable return types. The return type follows the Retrofit interface, so I cannot change the repository on its own. VideoFeedApi, VideoFeedContract, ShareApi and ShareContract$Repository all have to move to Flowable together, along with their doc comments. I probably also need to check that Retrofit's RxJava2 call adapter is installed, since it is what turns Flowable return types into requests.

I keep the method bodies as they are, including the per-call client in deleteVideo, so that this stays a type-only migration. The API now declares PageEntity<VideoFeedBean>? as nullable while the contract uses a non-null PageEntity. That mismatch already exists, and it still needs a look to confirm it compiles the same way with Flowable. Callers that use Observable-only operators, or that subscribe with an Observer, will break and must be updated. I still need to search the presenters for those. A test should mock VideoFeedApi and check that each repository method emits the API's response unchanged as a Flowable and completes.